Several TCP requests misbehave. When the server pushes a bus-position action, the app never refreshes the bus position; an error is quietly swallowed instead. A station or route name containing a percent sign is not sent as typed: it is read as a format pattern and can make the request fail. Typing "沈阳%" into station search should simply find nothing. A request that fails while being built or started still reports success, so callers cannot react. The loading dialog's cancel button should also close the dialog the same way the rest of the code does.

Today the UI_RECEIVE_DATA branch casts msg.obj to a String, switches on the action, and for "com.telnetro.app.tcp0x101" and "com.telnetro.app.tcp0x102" casts that same object to PositionParam. That second cast always throws ClassCastException, the outer catch swallows it, and the bus-position refresh the action is meant to trigger never happens. The handler has no PositionParam of its own to fall back on. The only place one arrives is UI_QUERY_BUS_POSITION, where msg.obj really is a PositionParam.

So I plan to keep the last queried PositionParam in a field, set it in the UI_QUERY_BUS_POSITION case, and have the two action cases request that stored value again. The other option would be to put the PositionParam into the UI_RECEIVE_DATA message. But that message carries the action string, and the sender of the action has no position query to attach, so the handler has to remember one itself. One edge case needs a look: if an action arrives before any query, the field is still null. requestBusPosition(null) probably fails on pp.busNumber and lands in the same outer catch. I should check whether that path needs an explicit guard.

The name encoding has a separate problem. Every name is passed through String.format(name) before getBytes("GBK"), with no arguments. That makes the user's text a format pattern. A station name containing '%' either throws or comes out changed, so a search for "沈阳%" does not send what was typed. There is no reason to format at all, so I will call getBytes directly on the name. For the start/end station pair I will concatenate the "\0" terminator before encoding, which keeps both fields NUL-terminated for the receiver. The same fix applies to the line-name, station-name and bus-number puts.

tcpRequest catches every exception, dismisses the dialog and then still falls through to return true. Its doc comment even says the result is always true. I will return false from the catch and update both comments: the one on tcpRequest and the one on mFrameBuf. The mFrameBuf comment describes the 1024-byte overflow. Overflow while tcpRequest itself puts the JSON bytes for commands 84, 89, 83, 90 and 85 is now reported as false. The callers already return tcpRequest's result, so they pass the new value on without further change. Whoever reads those booleans upstream should be checked, because they now see false where they used to see true.

The cancel button in the sync dialog calls mSyncDialog.dismiss() directly, while everything else goes through dlgDismiss(). I will route it through dlgDismiss() so that closing the dialog happens one way everywhere. The request that has already started still keeps running, as the comment there says.

For tests, the key behaviour is that a name containing '%' is sent unchanged. The station-search flow should show two results for "沈阳" and none for "沈阳%", with no crash. I would also like a test showing that a bus-position action after a query issues that query again rather than doing nothing. And tcpRequest should return false when building the frame throws, for example a JSON body longer than the buffer.